InfoParametro overrides equals but not hashCode, so two parameter objects that compare equal can still get different hash codes. This breaks lookups in HashMap and HashSet. Equal instances should always produce the same hash code so these objects behave correctly as keys and set members.

Right now InfoParametro compares its fields in equals, ending with id == other.id, but inherits the identity-based hashCode from Object. That breaks the equals/hashCode contract: an equal copy put into a hash collection lands in a different bucket and is not found. I'll compute the hash from grupo, califGrupo, param, califParam, orden, valor, modificable, explicacion, tipoDato, version and id. I still need to check that this is exactly the set of fields equals compares, because a hash over a field equals ignores would break the contract. Hashing only id would also be legal, but it would collide more whenever objects differ in other fields. I'll use the classic multiply-by-31 accumulation with explicit null guards on the reference fields and map the boolean to 1 or 0. That style probably fits the older Java this code targets better than a varargs helper.

The TipoDato enum-style class has the same gap: it overrides equals without hashCode. Returning its __value keeps it consistent there too. A test should build two separately constructed but equal InfoParametro instances and assert that their hash codes match. It should also check that one can be found in a HashSet through the other, and that null string fields don't throw.